The exam questions screen builds almost every piece of display text, every numeric parse input, every intent extra and the error-report mail subject by creating a throwaway builder, appending one or more values and converting it back to a string. This makes the wheel-picker setup, the countdown timer and the result hand-off hard to read and review. There is also a leftover unused local in the answer handler and redundant casts in the timer setup. The screen's code should read plainly. Every visible text, parsed question number, timer display, result extra and mail subject must stay exactly as it is today.

Right now the activity turns values into text with the same long chain each time: a new StringBuilder, one or more appends, then toString(). It uses this for the wheel labels (the one-based labels in the single-wheel case and the 0-to-first-digit labels on the multi-wheel ones), for taking the first character of mMaxQuestions, for joining the picked wheel digits before Integer.parseInt, for the minute and second strings in onTick, for the question number label, for the four result extras and for the report subject. No single use is wrong. Together they make simple conversions look complicated and hide what the expressions actually compute, such as the digit-count bounds.

The fix is mechanical. Where a single value becomes a string, String.valueOf says exactly that. For int it gives the same text as append(int). For the char taken from charAt(0) it gives the same one-character string, so the array lengths and loop bounds derived from it do not change. Where several pieces are joined, I use plain + concatenation. That keeps the digit order for the two-, three- and four-wheel cases, so picks like "0" and "7" still parse to 7 and the range check in the Go handler still sees the same numbers. I considered a shared helper for the repeated first-digit expression, but that would add a name and change structure. This work is only about readability, so I keep the expressions in place and just shorten them.

The timer constructor casts int expressions to long. The cast applies after the int multiplication, so it does nothing that implicit widening would not do. Dropping the casts gives the same argument value, and I update the comment so it says the product is computed in int and then widened. In onTick, (int) millisUntilFinished / 1000 / 60 keeps its current binding, so the cast still applies before the divisions. The padded "mm:ss" text is built from the same ternaries, now joined with + instead of appends.

In the answer handler, questionOptionID is read from mQuestion and then never used. Removing it drops only a field read, which has no side effect. Before I remove it, though, I need to confirm that nothing further down that block refers to it.

For the edge cases, null elements in questions would turn into "null" with both approaches, so the parse failure would be the same. In the mail subject, choice[which].toString() stays as it is, and questionID and the ANDROID_ID string join in the same order with the same "@QID:" and "@Device:" separators. No other file should need to change, because every extra key and value format stays the same.

A test should pin down the outputs and not the mechanics. For mTime 10, the first tick at 601000 ms should display "10:01". Wheel selections should parse to the expected question numbers for each digit count, and the label arrays for, say, 20 questions should be "0" to "2" on the first wheel. The result activity should receive the same total, skipped, wrong and right strings. The report subject should match the "<error type>@QID:<id>@Device:<id>" form.